In the chat screen, a parameter in the channel-name observer is named `String`, which shadows the type name, and the list-response callback uses the awkward parameter name `channelName_var`. This makes the code confusing to read. Both should get clear, conventional names, and behaviour should stay exactly the same.

Right now the `onChanged` callback of the `channelName` observer names its parameter `String`. That is legal Java, but it reads as if the type itself were being null-checked and passed into `subscribeToChannel`, and inside that method body it shadows the type name. Separately, `onChatMessageListResponse` takes `channelName_var`, a name that only exists to avoid clashing with the `channelName` LiveData field. I'll rename both parameters to `name`. It is short and unambiguous, it doesn't collide with the field, and it keeps the reads of `channelName.getValue()` and `channelName.setValue(...)` clearly referring to the field.

This is a pure rename. The null guard before subscribing and the first-page-only rule for setting the channel name keep exactly the same logic. Parameter names aren't part of the interface contract, so implementations of `IChatView` and its callers don't need to change. Nothing new needs testing. Existing behaviour should still hold: subscription happens once, and only when the first non-null name arrives in a response.